The fire flight spells call the charge level handed to each cast method `tier`, while the glint spells already call the same value `stage`. It clashes with `FlightSpec.Tier`, which these same fire spells use to pick projectile sizes such as SMALL and LARGE. Anyone reading a cast body that mentions both `tier > 1` and `FlightSpec.Tier.LARGE` could easily mix them up. The fire spells should use the same wording as the glint spells, and no spell's behaviour may change: damage, counts, reach, scaling and row choice stay exactly as they are.

Every spell in this class overrides `cast(ServerLevel, ServerPlayer, ServerPlayerPatch, CastHand, int tier)`. The int is the charge stage the player reached. Most overrides forward it to `PageCast.cast` together with a row from `PageSpells.row(...)`. Most of the rest branch on it directly with `tier > 1`. The trial flame ring uses 18 instead of 14 flights and 18 instead of 12 eruptions. The cinder and volcanic waves multiply damage by 1.3. The storm uses 4f instead of 3f. The hand spew switches from the "catch" row to "catchch", with reach going from 2.2 to 2.8 and damage scaling by 1.35. Some overrides, like the oflame spew, ignore the value entirely.

The problem is only a name, but it is a misleading one. `FlightSpec.Tier` is a real type used in these same bodies. The small ring builds its flights with `FlightSpec.Tier.SMALL` and the storm with `FlightSpec.Tier.LARGE`, so "tier" already means something like projectile size class here. Using the same word for charge stage invites mistakes. Someone could assume stage 2 maps to a larger `FlightSpec.Tier`, or write comparisons against the wrong thing. The glint spells already read the parameter as `stage`, with `FlightSpells.MICROCOSM.charged(stage > 1)`, so the fire file is the odd one out.

I could instead rename the enum, but that is a wider change. `FlightSpec.Tier` is probably referenced across many spell definitions, and "tier" fits a size class well. The charge value is the thing that is misnamed, so I rename the parameter in every override to `stage`. I also update the comment on the hand spew to say higher stages rather than higher tiers. In Java, parameter names are not part of the override signature, so this cannot break dispatch. The interface or base declaration can be checked separately to make sure it uses the same word, ideally `stage`. That still needs a look.

There is no behavioural edge case, provided every use inside each body is renamed along with the parameter. A leftover `tier` reference would simply fail to compile, so the compiler catches any miss. The condition stays `> 1` in every place, and the same constants and rows apply. Stage 1 still gets the base values and stage 2 and above still get the boosted ones. Overrides that ignore the value, like the small ring and the oflame spew, only change their signature. The knockback lambda in the first spell's `PageCast.cast` call doesn't touch the stage, so it is unaffected.

Alongside this, the other spell files that still say `tier` for the charge value should get the same rename so the convention is uniform. I should search the project for `int tier` in cast overrides. In the glint file I'm also renaming a local `hold` to `aim`, because it holds the result of `FlightCast.aim(caster)`. That is the same kind of cleanup, where the variable name now matches what it holds.

Since nothing observable changes, a test mainly needs to confirm equivalence. The build must succeed. If there are tests around spell casting, a representative spell with a branch should still show the same numbers at stage 1 and stage 2. Good candidates are the hand spew's reach and damage multiplier, the ring's flight count and the wave's damage scale. A quick search after the rename should also find no cast override still calling its charge parameter `tier`.